JuikerUtils' id conversion is now called as an extension on the id itself, not as a function that takes the id. ChannelListDataSource still uses the old form, so it no longer builds. User info for channel members and users must keep mapping to external user ids exactly as before.

ChannelListDataSource calls JuikerUtils.convertIdFromJuikerResponse in two places. In the first, it converts it.userId while building userInfoList and skips the entry when the result is null. In the second, it converts it.id for each user, skips on null, and also skips when the converted id is empty so it never becomes a map key. The conversion now lives as a member extension inside the JuikerUtils object. A member extension needs the object as its dispatch receiver, which either an import of the extension from the object or a with block can supply. I wrap each call in with(JuikerUtils) { ... }, which is the same form the other callers use. I don't add a plain wrapper function back, because that would leave two ways to do one job.

The null path through ?: return@forEach and the empty-id check stay the same. A test should check three things: a null id is skipped, an empty converted id is skipped, and valid ids map to the same external ids as before.